In the resume handling of the `over` activity, a local boolean named `markdown` decides whether the screen stays open or calls `finish()`. Nothing about it relates to markdown, which misleads readers. The variable should have a name that says what it decides, with behaviour unchanged.

Once `resumeCount` is past 1, the resume path declares `markdown` as true. It then sets it to true again at each assignment: the nested `involves`/`packedValue` check at a count of 2, and the `resumeCount > 2` case. If the flag is true, it fills in defaults such as `config.booklet22`. At the end, `finish()` runs only when the flag is false. So the flag decides whether the activity stays alive, and the name `markdown` hides that. I'm renaming it to `stay`, consistently at the declaration, every assignment, and both checks, including the `stay == false` check near the end. Simplifying the redundant assignments or the contradictory nested condition would change the structure, and that belongs in its own change.

The flag is local to this method, so no other code needs touching. Logic stays identical, so the useful test is a regression one: resuming more than once leaves the activity open and applies the `booklet22` default.